The asset preview header talks to its Toolbar through short, meaningless calls and a bare field: t, A, w, p, r, q, z, v, and the field o. Nobody can tell from reading it whether a line sets the title, the subtitle or the navigation icon. Even the comments have to refer to "toolbar.o". The header should use the toolbar's standard, descriptively named setters and getters so its intent is readable and reviewable. Behaviour must not change: title, subtitle, text appearances, navigation icon and description, click handling and accessibility marking should all work as today.

Right now the header's constructor wires a SwitchClickListener into the toolbar with t(...), then calls A(context, 2132083428) and w(context, 2132083427). In bindButton the fallback path calls p(2132017231) and r(2131233010). The normal path calls r(...) with the icon resource, falling back to 2131233010 when the id is zero or below, and then q(contentDescription). bind uses z and v for the formatted title and description. refreshTitleStyle reads the field toolbar.o to find the title TextView and to set the accessibility pane title. Judging by what each call receives and where it sits, these are the navigation click listener, the title and subtitle text appearances, the navigation content description (once as a resource id, once as text), the navigation icon, the title, the subtitle, and the stored title. Naming them that way makes the code readable.

The problem isn't a runtime bug. The code is simply opaque. Reviewers can't confirm that the heading check really compares against the title, and the comments had to cite "toolbar.o". I'll switch to setNavigationOnClickListener, setTitleTextAppearance, setSubtitleTextAppearance, setNavigationContentDescription, setNavigationIcon, setTitle, setSubtitle and getTitle. I'll also reword the two comments so they talk about "the toolbar's title" and not the field. I'm not reaching into the field under a clearer name, because getTitle is the public contract and it doesn't depend on how Toolbar stores things internally. The same idea applies elsewhere: PlaybackUpdateHandler's bar.e() check becomes getNavigationIcon(). Other callers of these short names probably exist in files I haven't touched yet, and they need a look.

There are a few edge cases to watch. setNavigationContentDescription is used with an int resource id on the fallback path and with a CharSequence on the normal path. Both overloads need to resolve the same way the old p and q did, and the arguments already have the right types. getTitle can return null. contentEquals is called on the child's text string with toolbar.getTitle() as the argument, and that works only if getTitle returns what o held, whether a CharSequence or null. Null child text is still skipped by the existing guard. The ordering comment still holds: refreshTitleStyle runs after setTitle, so getTitle returns the new title. The icon fallback condition, iconResource > 0, and the early return when the button extension is absent both stay exactly as they are.

The mapping has to be exact. If A and w were swapped, or if r actually meant logo and not navigation icon, the change would quietly restyle or mislabel the header. So I'll check each short name against the Toolbar class before renaming, and not rely on guesses from context alone.

A test should bind a renderer with a title, description and button. It should assert that getTitle and getSubtitle hold the formatted texts. It should assert that the navigation icon and content description match the button, or the 2131233010 fallback when the icon id is not positive, and likewise when the extension is missing. It should check that exactly the TextView whose text equals the title is marked as an accessibility heading, and that the pane title equals getTitle. Clicking navigation should still reach the SwitchClickListener.